The channel base class that every two-way channel builds on is hard to read and maintain. Its Rx types and helpers go by short, unclear names, such as a flowable typed `e`, a null check called `j.e`, and an error hook `g0.a.d0.a.M`. Its shared stream is also assembled by hand from internal operator objects. I want the class written against the public RxJava 2 API and the standard Kotlin runtime names. Behaviour must stay exactly the same: connect on subscribe, flush pending messages, poll, disconnect on finish, share among subscribers, and dispatch outgoing messages on the up thread.

Today the constructor builds an anonymous `g` whose `a(f emitter)` calls `connect()`. It then drains `pending` and polls until it gets null or `hasPending()` turns false, then completes. On any exception it casts the emitter to `g0.a.b0.e.b.e.a` and calls `g(e)`, falling back to `g0.a.d0.a.M(e)` when that returns false. The result is wrapped in `new g0.a.b0.e.b.e<>(onSubscribe, backpressureStrategy)`. That is moved onto `downExecutor` through `w(new d_2(downExecutor, false))` and wrapped in an `h` that runs `disconnect2()`. It is then published and ref-counted by hand from an `AtomicReference`, `d0_2.a`, `d0_2`, `e0_2` and `h0_2`. Outgoing messages go through a subject with `p(...)` and `q(...)`, and each one runs `dispatch` and then `processor.onNext`.

None of this is wrong, but a reader can only guess what each piece is. The guesses are backed by the null-check message strings, which already name the intended calls: "Flowable.create<T>(...)...doFinally { disconnect() }", "downstreamFlowable.share()", "PublishProcessor.create<T>()" and "PublishSubject.create<T>()". I treat those strings as the specification. The emitter call becomes `tryOnError`, whose false return means the downstream has already gone, and the fallback becomes `RxJavaPlugins.onError`. Creation becomes `Flowable.create`. The executor hop becomes `subscribeOn(new ExecutorScheduler(downExecutor, false))`. The finally hook becomes `doFinally`. The outgoing side becomes `observeOn(...).subscribe(...)` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The fields get their real types: `Flowable<T>`, `PublishSubject<T>`, `PublishProcessor<T>` and `Disposable`.

I could keep building internal operator classes directly under readable names. At least one sibling class leans on operators such as `FlowableFilter` and `FlowableMap`. Here, though, the public operators say the same thing in one line each. They also remove the hand-managed `AtomicReference`, which is the part most likely to be wired wrong. I write `publish(bufferSize).refCount()` rather than `share()` so that the explicit buffer size and its `ObjectHelper.verifyPositive` check stay visible. `Flowable.bufferSize()` replaces the old `e.e_3` constant. The unused locals `initialBufferSize` and `defaultScheduler` keep their spots with readable right-hand sides. I also replace `l.a` with `Unit.INSTANCE` in the send path, and the Kotlin null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

Edge cases to preserve: if `connect()` throws, nothing in `pending` is sent and the error goes to the subscriber or to the plugin hook. A message whose `dispatch` throws must still never reach `processor`, because the order `dispatch` then `onNext` stays as it is. `ExecutorScheduler` is an internal class, so I should confirm that its `(executor, boolean)` constructor is reachable in the RxJava version in use. I also need to confirm that the fourth subscribe argument matches what `Functions.d_5` was.

Changing the public field types affects callers that still refer to the old short types. I need to look at every use of `flowable`, `sharedFlowable`, `processor`, `subject` and `subscription`. Sibling classes are being moved the same way: the live-stream state flows, the ding repository, and the live-view session null checks. Parts of the session still use names like `g0.a.h0.a`, so the types there have to line up once the rest is converted. The now-unused `AtomicReference` import goes.

A test should pin down several things. Two concurrent subscribers to `sharedFlowable` cause a single `connect()`. `disconnect2()` runs once the last subscriber leaves or the stream completes. Queued messages are emitted before polled ones. A throwing `connect()` surfaces as an error with nothing from `pending` emitted. An outgoing message is dispatched on the up executor and then seen on `processor`, except when dispatch throws.